ScreenTitle wraps its real route-to-title mapping in a pointless outer `when` on the same value, with `else` as its only branch. Readers have to unpick two layers to see which title a route gets. Flatten it into a single mapping. Every route must keep exactly the title it shows now, and the serif shop-name fallback must stay.

ScreenTitle is an expression-bodied composable. Its body is `when (baseRoute)` whose only branch is `else`, and that branch runs a second `when (baseRoute)` holding all the real cases. Those cases are favorites, orders, search, product, profile, auth, cart, order, catalog, promotions and checkout. A final `else` shows "С иголочки 37" in bold serif at 20.sp. The outer `when` never picks anything, so it is only nesting. I'll move the inner branches up one level and drop the wrapper.

The simpler path is the right one. Keeping the wrapper and commenting it, or turning the function into a map lookup, would only add machinery for the same result. The semicolon-joined pairs on shared lines stay as they are. The `else` still catches every untitled route, which per the doc comment includes splash and home. Behaviour must not change: a test, or a quick check, should confirm that each listed route renders its Russian title and that an unknown route, say "home", renders the shop name with the serif styling.